Both the expense and procurement approval detail screens post their own reject requests, and each carries the same copy of the logic: send the reject, then close the document when the server answers code "0". The two copies can drift apart over time. Rejection on these screens should behave exactly as it does today, with the "finish on success" rule kept in one place they share.

Today ExpenseApproveDocActivity.reject builds its params (approver, memo, docids) and calls AsyncHttpController.doPost against "/app/tdl/rejexp". It passes an inline HaiResponseHandler that calls done() when the response's code is "0" and does nothing in onHaiSuccessOther. ProcurementApproveDocActivity does the same thing against "/app/tdl/rejdocs". Both extend ApproveDetailActivity. I'll add a protected postReject(path, params) there that holds the doPost call and the handler. Each subclass then builds only its own params and path. That lets me drop the HaiResponseHandler and AsyncHttpController imports here, though the JSONObject import is probably still needed elsewhere in the file and needs a check.

I could have folded this into the base reject(memo), but that method by default goes through BatchApproveHelper.submitReject, and only these types override it, so a separate helper the overrides can call fits better. The doPost flags (1, true, false) and the "0" check move over unchanged, so behaviour shouldn't change, and non-"0" responses still leave the screen open. A test should check that a "0" reply calls done(), that any other code doesn't, and that each type still posts to its own path with its own params.